The disable-time notification card still refers to view names that the shared common card layout no longer exposes under those names. Because of this, the card no longer matches the layout its sibling cards use. It should set its heading text and hide its lower section for the terminal states through the shared layout's current names, so it builds and renders like the other cards.

Right now `NotificationDisableTimeCardView` writes the text from `buildDisableTimeText` into `binding.title`. It hides `binding.contentContainer` in three places: in the inner `when` branches 0 and 3, and in the outer 133226 branch. The other notification cards are moving off their ad-hoc binding names (`title`, `titleText`, `contentText`, `statusDivider`, `buttonDivider`, `statusButton`) and onto one shared set. Their heading now goes to `subtitleView`, and their buttons are now `primaryButton` and `secondaryButton`. This card has to follow, or it probably stops compiling against the common binding.

For the heading, I point the disable-time text at `subtitleView`, as the sibling cards do. For the three hide branches, the shared layout's region to collapse is `actionLayout`. I need to confirm in the layout that hiding it gives the intended result for these states and that the wanted content stays visible. Branch 2 and the `newTime` handling stay as they are. A test should check two things. First, for branches 0 and 3 and type 133226, the action area is gone. Second, the subtitle shows the built disable-time text only when `disableTimeBean` is non-null.